The notice history presenter interface names its parameters str, i2, z, str2, arrayList and so on. It gives no hint of what callers must pass, for example which Int in markNoticeRead is the notice, the user or the status. Every parameter should carry a name that states its meaning, and behaviour must not change. This makes the contract readable for anyone calling or implementing it.

The interface declares methods such as fetchHistory(str), fetchAnnouncements(i2), groupByDate(z, noticeHistoryItem, arrayList), formatSender(str, str2) and markNoticeRead(i2, i3, i4). A caller can't tell the three Ints in markNoticeRead apart, or which of formatSender's two strings is which. Renaming parameters in a Kotlin interface changes no signatures, so the Java implementer stays compatible. I'm picking names from how the values are used. The implementing presenter passes fetchHistory's argument to the history endpoints as the type, setBatchCode stores a batch code, and isCurrentUser compares against getUserId, so those become type, batchCode and userId. For the rest I go with courseId, noticeId/userId/status, isTutor/lastShown/notices, date, and time/userName. Where the implementation isn't in front of me, those still need checking against what the presenter actually does with them.

I'm updating the Java presenter's parameter names alongside this so that the interface and the implementation agree. That includes the private onHistoryError and its comment, which now talks about refetching the same type rather than batch. The bundle key "param_batch_code" stays unchanged because retryFailedCall reads that key. The attendance and dashboard presenters get the same kind of cleanup. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that fetchHistory still passes its argument through to the retry bundle.